The custom left-to-right slider draws its thumb only from the committed `value`. While the user is dragging, or after a local change the caller hasn't applied yet, the thumb stays put or lags. The thumb should follow the value the user is currently setting.

Right now `sliderPosition` maps `value` from minValue..maxValue onto the track. It starts at `centerPoint.x + thumbRadius` and adds `sliderSize` times the normalised fraction. So the thumb only moves when the parent passes a new `value` back in. The composable already keeps a nullable state, `sliderIsModified`, which probably holds the in-progress value while the user interacts; the name is unclear. Drawing ignores it, so the thumb can trail the gesture.

The smallest fix is to draw from `sliderIsModified.value ?: value`. That uses the local value when one exists and falls back to `value` otherwise. This keeps the track and thumb geometry unchanged. I still need to check where `sliderIsModified` is set and reset, and whether that value is clamped to the range; otherwise the thumb could be drawn outside the bounds. A test should check that the thumb follows the local value during a drag, then returns to `value` once the state is cleared to null.